The phone battery level complication on the watch is tied to an outside complication support library and its data helpers, while the app's other complication providers work against a different provider base. The result is two provider hierarchies, and the phone battery provider can't be exercised the way the other providers are in tests. This provider should run on the same base and callback as the rest. When the watch has already received the phone's battery details, it should show them right away. Otherwise it should fall back to asking the phone, as it does now.

Today PhoneBatteryLevelProviderService extends BaseComplicationProvider. It overrides onComplicationUpdate2, onComplicationActivated2 and onComplicationDeactivated2, and pushes its result through ComplicationUpdater.updateData. It relies on WearDataUtils for three things. pickNodeId chooses the phone node from the capability result. toIntArray unpacks the reply bytes on "/complications_service/complications_response". toBoolean turns the second int into the charging flag. On an update it first asks WearListenerService.getLastPhoneBatteryDetails for cached values, and only sends a message to the phone when that returns null.

The problem is that the provider speaks a different contract from the base that the other providers use. The watch face side, a_2, hands the update to b(int, int, a_2). Activation and deactivation arrive as a(int, int, a_2) and a(int), and data goes back through a_2.a(complicationId, complicationData). The names and argument types don't line up with the support library's, so this provider sits outside that hierarchy. I could keep the support library and write an adapter from one base to the other. That would leave two hierarchies and a dependency that adds nothing, so I'd rather move the class onto b_2 directly. The method bodies barely change: only the signatures, the updateCallback field type and the final callback call move over. I'll update the comments that mention onComplicationUpdate2 so they point at b.

Dropping WearDataUtils means its helpers need homes inside the app. I'll put a byte-to-int converter and a node picker in the app's datalayer package, and WearListenerService can use the same converter. For the charging flag I'll simply test the int for greater than zero rather than keep a helper for one comparison. I still need to check how toBoolean behaved. If it treated any nonzero value as true, a negative int would now read as not charging. The phone probably sends only 0 or 1, but I'd like to confirm that on the sending side.

The cached path needs WearListenerService to actually keep the last details. It gets a static volatile int array that starts as null. It is filled whenever a message arrives on "/wear_listener_service/battery_level_response", and a static getter exposes it. Volatile matters because the listener service writes it and the provider reads it from another thread. Until the first response arrives the getter returns null, and the provider takes the message route as before.

Some edge cases stay as they are. postUiUpdate calls updateCallback unconditionally, so b must store afterProvision before any path can reach postUiUpdate. That includes the early branch where the node picker returns null and the provider shows the unavailable state. Both the cached and the replied paths read indices 0 through 3 without a length check. A payload shorter than four ints would throw, so the phone's layout must stay at level, charging flag, temperature and voltage. Temperature and voltage are read and left unused here, which I'll keep.

For tests I'll follow the way the other providers are exercised under Robolectric. Build the service, call b with a fixed complication id and type, hand it an a_2 playing the watch face, and read back what shownData reports for that id. One test should seed the cached details through a battery_level_response message and expect the percentage text and charging icon without any request to the phone. Another should leave the cache empty, answer the complications_response, and check the same output. A third should cover the case with no capable node and expect the unavailable state rather than a crash.